Several performance-file screens show audit messages through ResManager.loadKDString using resource keys that belong to a different plugin, PerffileModifyListPlugin. This affects the detail edit form's "审核失败" and "审核成功。" notices and the bill list's success notice. Each screen's keys should be unique and owned by that screen's own plugin, so the texts can be translated and maintained on their own without clashing across plugins.

In PerffileDetailEdit, the after-operation handling shows a "审核失败" error notification under key PerffileModifyListPlugin_4 when the error level value is 0. Its "审核成功。" success notifications, before the "filecertwarn" tip, use PerffileModifyListPlugin_3. That happens in two places: inside the per-error loop and in the branch that checks whether the message contains "filecertwarn". PerffileBillListPlugin also reuses PerffileModifyListPlugin_3 for its own success message. The keys are probably copied over from the modify-list plugin. Sharing them means one translation entry serves several screens, and extraction tools may flag duplicate or foreign keys in the "opmc-pmd-formplugin" project.

For the two success messages in the detail edit I use PerffileDetailEdit_7, and for the bill list PerffileBillListPlugin_3, which follows the ClassName_N convention. The failure message gets PerffileModifyListPlugin_6. That still carries the other plugin's prefix, so I need to confirm the number is unused and that the resource file defines it. The default Chinese texts stay the same, so behaviour in the default locale does not change. What needs care is making sure every new key exists in the language resources; otherwise translated locales quietly fall back. A check should confirm that each audit path shows the same default text as before and that no key collides with an existing entry.